The shared helper classes carry several names for the same operation. Closing a fragment, getting a lifecycle scope and showing a toast can each be reached through two or more wrappers that only forward to one another, so call sites are inconsistent and readers have to check whether two names really behave alike. I want each operation reachable through a single name, every caller using it, and the redundant aliases gone, with no change in what users see.

In this collector, the product-update branch ends with MiscHelpers.finishScreen. That method only forwards to closeFragment. The fan-club refresh gets its scope from MiscHelpers.lifecycleScope, which only forwards to getLifecycleScope, and that in turn wraps LifecycleOwnerKt.getLifecycleScope. Toasts go through ToastHelper.showText for the payout failure, which passes a string, and ToastHelper.showRes for the hide-from-shop failure, which passes a resource id. Those two are probably also thin aliases of one underlying method per argument shape, but I still need to confirm that in ToastHelper before relying on it.

Because the wrappers add nothing, I'll point each caller at the method it forwards to: closeFragment, getLifecycleScope, makeToast for the string form and showToastWithDuration for the resource form. Then the aliases can be deleted from MiscHelpers, along with the other pass-throughs such as finishFragment, getPixelDimension, nextUser and nextItem. I'm choosing to keep the methods that actually do the work and drop the forwarding names, rather than the other way round, because the canonical names are already used elsewhere. The arguments stay exactly as they are: context, text or resource id, and Toast.LENGTH_SHORT. The comments about equality matching and the refresh running on the fragment's scope stay accurate.

Every other caller of a removed alias has to move in step, or the build breaks. That includes ConfirmPaymentMethodFragment, MusicProfileTabFragment, the observers and the click listener. Before deleting anything I need a project-wide search for each alias name. A test should check that the update-success path still shows its message and pops the back stack, that both failure paths still show a short toast with the same resource, and that the fan-club refresh still launches on the fragment's lifecycle scope.